The code refers to RxJava's Observable through short names such as `w`, `u_2` and `d_2`, which are unclear and are not the library's public type names. These references should use the real `Observable` type so the code reads clearly and builds against the actual RxJava API.

In this adapter, the tips-hiding logic imports `io.reactivex.w` and starts its chain from `w.timer(10, TimeUnit.SECONDS)`. It then subscribes on `Schedulers.b()` and observes on the main thread. The name `w` is unclear and is not how RxJava 2 exposes its Observable. I want the import and the call site to say `io.reactivex.Observable`. Both together are enough here, because the timer, scheduler and observeOn chain keep their meaning. Only the receiver of `timer` changes. `Schedulers.b()` is just as odd a name, but I'm leaving it for now. It probably needs a look on its own.

The same rename applies across the project. Some code is on RxJava 2 (`io.reactivex.w` and `u_2`) and some on RxJava 1 (`rx.d_2`). Each one maps to the `Observable` of its own package. That split matters, because mixing the two packages would break the interfaces and Retrofit return types that depend on them. A compile of the whole project is the real check. Beyond that, a test should confirm that the tips still hide after the 10-second timer on the main thread.